The public encryptImg and encryptVideo methods in EncryptUtils, and the private encrypt helpers behind them, name their parameter `str` even when it holds a file path or a File object. The Javadoc repeats the misleading name. Callers and maintainers should be able to tell from the signatures and docs what each argument is. Behaviour must stay exactly the same.

Right now encryptImg(String str) and encryptVideo(String str) just forward to encrypt(String str). That method builds a File from the string and opens a RandomAccessFile on it in "rw" mode. The File overload is worse: it takes a File called `str` and copies it straight into a local named `file`, which adds nothing. The name `str` only tells you the type. The Javadoc already says "文件路径" or "文件", so the name and the description disagree. I'll rename the String parameters to `path` and the File parameter to `file`. In the File overload I'll drop the alias so `file` is used directly.

I'm keeping the existing method names and overloads rather than merging the two encrypt methods. The String version could delegate to the File version, but that changes structure, not just naming. Renaming parameters doesn't change any Java signature, so callers compile unchanged. The @param tags must be updated to match, or Javadoc will warn about unknown parameters. I'll also check the decrypt counterparts in this class, probably between these hunks, for the same `str` naming so the file stays consistent. There's no new behaviour to pin down, but an existing encrypt-then-decrypt round-trip on a sample file should still pass.